CampusMngSlogan currently has no decode routine that fills in its three string fields from wire data while keeping unrecognised fields. JavaScript callers also have no null-tolerant way to get the default instance. Decoding should match the other campus messages, and JavaScript should be able to call orDefaultForCampusMngSlogan.

Right now CampusMngSlogan has a companion with a defaultInstance and a descriptor, but it has no private decode implementation that builds an instance from a MessageDecoder. The sibling messages, CampusBannerInfo, CampusNoticeInfo and CampusMngSubmitReply, each get a decodeWithImpl and an exported orDefault in the same style, so I am following that pattern and not writing something different. Locals start at the proto3 defaults, which are empty strings for slogan, backgroundType and scheme. Each field is assigned inside readMessage's callback, so a repeated field number keeps the last value. Field numbers that don't match fall through, and the unknownFields that readMessage returns go into the constructor.

Every orDefault helper in the package is a top-level extension with the same Kotlin name, so each one needs JsName to give it a distinct JavaScript export. I am naming this one orDefaultForCampusMngSlogan. A null receiver returns the shared defaultInstance and does not create a new object. The constructor arguments must follow the constructor's declared order, and all three fields are Strings, so a swapped pair would still compile. A test should decode fields 1 to 3 and check that each lands in the right property, that repeated values resolve to the last one, and that unknown numbers are kept.